The list that tracks pending network requests on the destination home screens is named mStrngThemeList, and each local request is named mStrngTheme. That reads like a leftover from a theme loader with a misspelling. In fact the list holds every request sent for the current destination: latest publishes, help, together, recommendations, choice, season, theme, praise and summary. The name misleads anyone reading or extending the cancellation logic. It should describe what the list actually holds, consistently across the activity, the other home activity and the home fragment, with no change in behaviour.

Right now the activity keeps an ArrayList<Request<String>> called mStrngThemeList. Each loader method follows the same steps. It builds a request through ToNetTraveler2, stores it in a local named mStrngTheme, creates the list lazily if it is null, and appends the request. The loaders cover new publishes (two variants), help, together, super recommendations, choice, season, theme and super summary. cancelRequest() first clears every pending runnable on mHandler by passing a null token. Then it walks the list, cancels each request and empties the list. The praise loader is slightly different: it appends two requests, mStringPraise1 and mStringPraise2.

The trouble is only in the names. "StrngTheme" suggests the field belongs to the theme section, and the missing "i" makes it harder to search for. Even the class Javadoc refers to the list by this name while describing it as holding every request. So the documentation and the identifier disagree. Someone adding a new section could easily assume they need a separate list, or miss that cancelRequest covers their request.

I plan a pure rename. The field becomes mRequestList and every local mStrngTheme becomes request. The praise locals already have distinct, readable names, so I'll leave mStringPraise1 and mStringPraise2 alone and only update the list they are added to. I also considered pulling the repeated "create if null, then add" block into a helper. The code invites it, since that block appears in every loader in three files. But that would change structure, and I want this change to be reviewable as a mechanical rename with zero behavioural risk. Initialising the field eagerly is a similar idea and has the same drawback, so I'll keep the lazy null check exactly as it is.

There are a few things to watch. The anonymous HttpListener classes sit inside each loader. Renaming the outer local to request must not clash with any parameter or local inside those callbacks. The callbacks work with what, response, json and similar names, so a capture of the wrong variable looks unlikely, but I'll check each one when compiling. In the theme loader the assignment has two spaces before the equals sign; I'll just rename the identifier there. I also need to update the class-level Javadoc so it names mRequestList, otherwise the comment goes stale right away.

The same field and local names exist in Traveler2Home and Traveler2HomeFragment, with matching cancelRequest methods and getNewPublish loaders. I'll rename them there too so the three screens stay consistent. The fragment creates its list with an explicit type argument rather than the diamond operator; I'll keep that form. I should grep the project for any remaining mStrngTheme references, including reflection or other classes. The field is private, so there are probably none, but it is worth confirming.

Since behaviour should not change, the real check is that the project compiles and that cancellation still works. A test worth pinning down would fire several loaders, call init() or cancelRequest(), and then assert two things: every tracked request reports cancelled, and the list ends up empty. It should also cover both praise requests being cancelled, because that is the one place where two entries are added at once.